Several classes, including this adapter for a user's free-time history, call a helper class `r.i.b.g` through single-letter methods (`a`, `b`, `f`) for equality checks and null checks. Nobody reading the code can tell what these calls do without looking them up, and the code depends on a class with an unclear name. The calls should go through the standard Kotlin runtime equality and null-check helpers instead. Behaviour must stay exactly the same: which flows count as the same, which title and wording each item gets, and what happens when a required value is null.

In this adapter, `g` is used three ways. `g.a(x, y)` compares two values with null-safe equality. `isSameFlow` uses it to compare flow ids, guarded so that a null first id never matches. `onBindDataViewHolder` uses it to test whether the flow type is "consume". `g.b(value, "text")` appears to assert that a value is non-null and carries the source expression as a message. It is applied to view bindings, the inflated view, the list item, the duration string and each `TextView` before it is set. `g.f("response")` sits on the branch reached when a response is null, followed by `throw null`. It appears to report a missing required parameter.

The problem is readability and the dependency. The call sites tell nothing about what they check, and the helper's name is unclear. The Kotlin runtime already provides `Intrinsics` with methods that match each use. `areEqual` does null-safe equality. `checkNotNullExpressionValue` takes a value and an expression string. `checkNotNullParameter` takes a value and a parameter name. So I map each call one to one and swap the import.

I could instead write `Objects.equals` or explicit `if (x == null) throw ...` checks, which would drop the Kotlin runtime from these call sites. But that risks changing exception types and messages, and it spreads hand-written checks through code that is otherwise mechanical. A direct mapping keeps the same argument order and the same message strings, such as "contentList[position]" and "miniUserInfoTimeTitle". It also touches nothing else. The binding code and the two branches for "consume" versus obtained time keep their structure and resources.

The edge cases are mostly about null handling. For `g.f(name)` the old call received only the name, and the code reaches it only when the value is already null. So I pass `null` explicitly to `checkNotNullParameter`. That should throw, and the `throw null` after it stays as the fallback that keeps the branch from falling through. In `isSameFlow`, the null guard on `item`'s flow id stays in front of `areEqual`. A null first id still returns false, and a null `item2` still compares against null. The "consume" test keeps its argument order, so a null flow type simply fails to match and falls to the obtained-time branch.

The same replacement has to happen wherever `r.i.b.g` is imported. That covers the recharge list adapter, the pay type adapter, `LifecycleEvent` (its constructor null check and `toString`), and `H5Login` (constructor check and `equals`), plus other classes that probably need a search. In the recharge adapter, the other imports such as `r.i.a.l`, `r.m.f` and `r.n.j` are separate helpers. I leave them alone, since only `g` is being replaced. Once every use is converted, the project has to build against the Kotlin standard library. That dependency probably already exists, but it is worth confirming.

Tests should pin down the observable behaviour. For `isSameFlow`: equal ids give true, different ids give false, a null first id gives false even when the second is also null, and a null second item gives false. For binding, a "consume" item should get the play-consume title and consume-time wording. Any other flow type, including null, should get the configured free-time name and obtained wording. In `H5Login.equals`, equal and unequal user ids should behave as before. Constructing `LifecycleEvent` or `H5Login` with a null argument should still throw.